Several of the app's test classes need to check offline behaviour: what a screen does when the server can't be reached, and whether a waiting (progress) spinner is left showing or taken down once the answer arrives. Today that progress-dialog check lives privately in TeacherJobsTest, so other test classes can't use it. There is also no shared way to point a call at a dead address or to pause until a background answer has come back. These helpers should be available to every test built on the common base class.

The abstract AppTest base already offers waitFor, which runs the main looper until a condition holds, because answers come from worker threads. TeacherJobsTest has its own private waiting() that walks ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. I want that check in other test classes too, so I'll move it into AppTest as a protected static method. TeacherJobsTest then drops its copy and its ProgressDialog import.

For offline cases I need an address where nothing listens. A hard-coded port could collide with something on the machine. So nowhere() opens a ServerSocket on port 0, reads the port the system picked, and closes it in a try-with-resources. It returns an http address on 127.0.0.1 with that port, so a connection there is refused, much as when the network is down. An IOException from opening the socket is wrapped in a RuntimeException.

waitFor isn't right for checking the spinner while a request is still in flight, because running the looper would deliver the answer and dismiss the dialog. So awaitPost() sleeps in 10 ms steps and checks shadowOf(Looper.getMainLooper()).isIdle(). It returns once a worker has posted to the main looper, or after the same 10-second limit waitFor uses, without running anything. A test can then assert waiting() is true, idle the looper, and assert it is false. If the limit passes, awaitPost simply returns. A test should therefore still check the outcome itself rather than rely on awaitPost having seen a post.